The video search screen still uses the deprecated activity-managed query when it looks up videos whose title matches the search text. Each search leaves a cursor held open by the activity. A video whose MIME type is missing can also crash the search when the row is logged. The search should read matching videos, release the cursor once their rows are copied into the list, and cope with rows that have no MIME type.

Right now getParticularSearchVideo clears mediaItemsArrayList and runs managedQuery against MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a title "like" filter. It walks the rows into new item objects and then sets the adapter on searchRecyclerView. The existing comment says the cursor is left open because the activity manages it. But every row is copied into plain fields, so nothing needs the cursor after the loop. Letting the activity keep one cursor per search is wasteful, and managedQuery is deprecated. I'll switch to getContentResolver().query with the same projection, selection and arguments, and close the cursor at the end of the method. The comment needs rewording to match.

While in the loop I noticed Log.v("", newVVI.mimeType). Log.v throws on a null message, and MIME_TYPE can be null for some media rows. Prefixing it with an empty string turns null into the text "null" instead of crashing.

One edge case is that query can return null, for example if the provider is unavailable. Closing the cursor at the end of the method would then throw. I should check how the earlier, unchanged part of the method guards against a null cursor before relying on c.close(). An exception inside the loop would still leak the cursor. A test should confirm that repeated searches still fill the list and the adapter, and that a video row with a null MIME type does not crash the search.